ExpandableTextView misbehaves when its text is null. A null passed to setText (for example setText(null) from Java code) can crash, and the view can show the literal word "null" or lose text supplied at inflation. It should treat null as empty text and keep any text set at construction.

Right now setText is overridden with a non-null CharSequence parameter. When a Java caller, or the framework, passes null, the Kotlin parameter check probably throws before the body runs. When originalText or trimmedText is null, getDisplayableText builds its string from a template, so a null reference turns into the four letters "null" on screen. There is a second problem. TextView's constructor likely calls setText before this subclass's property initializers have run. If originalText and trimmedText have initializers (which still needs a look), they would overwrite whatever that early call stored. Text from XML would then be lost until someone calls setText again.

My fix is to make the parameter nullable and to fall back to an empty string inside the template. I also re-seed originalText from the current text in init, then recompute trimmedText before updateDisplayedText runs. I keep the template, since spans are already dropped on purpose. Tests should check three things: setText(null) does not crash, the displayed text is empty rather than "null", and text given at inflation shows without a second setText.